There is no test showing that a licence restricted to normal devices actually fails on a rooted device while an unrestricted licence keeps working there. Without one, a regression could let a restricted licence validate on a rooted phone, or wrongly block every licence on it. I want coverage in the licence tests that pins down both outcomes on the same rooted device.

The licence tests already cover the date outcomes from checkLicenseValidByCID: valid, before the start date and expired, and the missing case through getLicenseInfoByCID. Nothing covers the rooted-device outcome, RootedDeviceDisallowed. I add two licences with the same CEK. "FULL" uses the plain addLicense call. "LIMITED" uses the long overload, and I probably only need its final boolean set to true to mark it as disallowing abnormal devices. I keep the other arguments neutral: empty strings, 0, and -1 for both dates, which I take to mean no date limits, so dates cannot be the reason it fails.

To make the device look rooted, I install a superuser package through Robolectric's package manager shadow, using shadowOf and a PackageInfo with its ApplicationInfo filled in. That needs the static Shadows import and the two PackageInfo and ApplicationInfo imports. The test asserts both results on the same device state, so it also catches the mistake of rejecting every licence once root is detected. I still need to check that the agent built by AgentTestBase reads the same context whose package manager I modify. Otherwise the installed package would never be seen.